The dispatched-task code and the event loop hide library types behind local aliases: `CoroutineException`, `SchedulerTask`, `Task`, `TaskQueue`, and references like `Dispatcher` and `Debug.assertionsEnabled`. Readers can't tell which kotlinx.coroutines type is meant without chasing imports. Some of these names may not resolve cleanly. The code should refer to the library types by their real names so it reads plainly and compiles against the library directly.

In the dispatched-task file, the fatal-exception path wraps the cause in `CoroutineException`. That is only an import alias for `kotlinx.coroutines.CoroutinesInternalError`. The base class `SchedulerTask` is an alias for `kotlinx.coroutines.scheduling.Task`. I want the real names used directly. The fatal-exception wrapping then names `CoroutinesInternalError`, and the base type is imported as `kotlinx.coroutines.SchedulerTask` rather than aliased from the scheduling package. I'm assuming `kotlinx.coroutines.SchedulerTask` exists as the platform-level name, and I still need to confirm it resolves to the same supertype the scheduler expects. The message text, the suppressed-exception handling and the call to `handleCoroutineException` stay exactly as they are.

The event loop has the same problem. Its `Task`/`TaskQueue` aliases become `DispatchedTask`/`ArrayQueue`. `Dispatcher` becomes `CoroutineDispatcher`, and the assertion check uses `ASSERTIONS_ENABLED` in place of `Debug.assertionsEnabled`. I'm not using typealiases, because they would only move the indirection somewhere else. Other files probably use the same aliases and need the same cleanup. The change is purely about naming, so the main check is that everything compiles. A test could also confirm that a throwing task still reports a `CoroutinesInternalError` whose cause is the original exception.